The cached singleton field in the order fragment is named `redFragment`, and the one in the order-status fragment is named `merchantFragment`. Neither name matches the class that holds it, which is misleading. Rename these fields after their own fragments so the code is readable, with behaviour unchanged.

In OrderFragment, the private static field `redFragment` holds the most recently created instance. `getInstance(boolean isUpdata)` creates a new instance when the field is null or `isUpdata` is true, and otherwise returns the cached one. The no-arg constructor also assigns `this` to that field. The name probably carries over from some unrelated "red" fragment. It misleads anyone reading the class, and the sibling OrderStatusFragment has the same problem with its `merchantFragment`.

I want a pure rename: `orderFragment` in OrderFragment and `orderStatusFragment` in OrderStatusFragment. Every read and write inside `getInstance` and the constructor has to be updated, and the logic and visibility stay the same. Since the fields are private, no other class should reference them, but I'll still check for reflective or string-based access. There is nothing new to test. The existing behaviour is that repeated `getInstance(false)` calls return the same object and `getInstance(true)` returns a fresh one, and a build plus those checks should still pass.